The shared base login activity no longer builds against the updated core library. Its three network calls (account login, SMS login and SMS code request) use the old wrapping style for subscribing and binding to the activity lifecycle, and the core library now expects a chained style. The login result can also arrive as null, which the current success callback does not allow. I want this screen to compile again and keep working as before: the loading dialog shows and hides, failures are logged, and a successful login is passed on to subclasses.

Today each request in the base login activity is built inside out. The Observable from ILoginService.INSTANCE.commonLogin or getSms goes through compose with SchedulersAndBodyTransformer or SchedulersAndBodyTransformerIncludeNull. It is then passed with the activity into autoDisposableDefault, and the result goes into a top-level subscribeNet together with the failure and success lambdas. The other screens that changed alongside this one, the operator login and modify-password screens, now call autoDisposableDefault(this) directly on the composed Observable and subscribeNet on what that returns. That tells me the core helpers are now extension functions, so the wrapping form here probably no longer resolves.

The fix is to rewrite the three call sites, the password login, the SMS login and the SMS code request, into the chained form. The failure and success lambdas stay the same, so the logging, the dismissLoadingDialog calls and the success handling do not change. I am not adding a local adapter to keep the old call shape. The other screens already use the chain, and one style across the project is easier to follow.

The second issue is nullability. The operator screen treats the success value as nullable ("it?.role"), and the driver screen passes "it" straight to loginSuccess. So the success callback now probably yields a LoginUser?, and the abstract loginSuccess must accept LoginUser? or the base class and its subclasses will not type-check. Widening the parameter is simpler than adding a null check in the base class, because that would quietly drop a success the server reported. The downside is that every subclass overriding loginSuccess now has to handle null itself. Those overrides still need a look so that each one's signature matches and none of them dereferences the user without a check.

To verify, I want the module to compile. I also want a test that stubs ILoginService and checks three things. On failure the loading dialog is dismissed and loginSuccess is not called. On success loginSuccess receives the emitted user, including when that user is null. Disposal is still bound to the activity lifecycle.